The binding for the button-and-text layout exposes its views under generic names (button, titleText, priceText, detailText, footerText) that do not match the view IDs in the layout. Callers look them up by layout ID, so the fields should carry names matching those IDs, keeping the existing constructor argument order.

Right now AbstractButtonTextBinding keeps a Button and five TextViews in fields whose names come from the constructor parameters: button, titleText, subtitleText, priceText, detailText, footerText. The layout probably uses different IDs. The button is phone number 3, the price slot holds a message, and detail and footer are phone numbers 1 and 2. Code that expects ID-derived names therefore won't line up. I'll rename the fields to phoneNumber3, title, subtitle, message, phoneNumber1 and phoneNumber2.

I'm keeping the constructor signature and parameter order unchanged, so the generated implementation and its call sites still pass views in the same positions. Only the assignments move to the new field names. The Javadoc still describes argument order as title, subtitle, price, detail, footer, and that stays accurate for the parameters. Every reference to the old field names elsewhere has to be updated, and I'll need to check which classes touch them. A test should build the binding and confirm that each argument ends up in the matching renamed field, especially the nonobvious ones: price goes to message, detail to phoneNumber1, footer to phoneNumber2.